The SDK is gaining an inbox screen that launches activities from stored messages. The code that hosts those activities needs to line up with it. The shared app state's lifecycle hook now goes by a different name, activityCallback. The ratings view type and its view-building method are also renamed. The activity host has to follow both renames, or the project stops compiling and hosts stop reporting creation to the app.

Right now BKActivity builds the ratings screen from RatingsLayout and gets its view through createView(context). In onCreate, after setupRootLayout, it checks AppState.getInstance().activityListener and calls onActivityCreated on it. The AppState field is being renamed to activityCallback. The new inbox activity reads that field and calls onActivityCreated and onActivityDestroyed on it as a BKActivityCallback. BkScreenTipActivity and ActivityReceiver switch to the new name in the same way. The ratings class becomes RatingPanel, with buildView(context). Any reference left on the old names no longer compiles.

I'll do a straight rename in this file. The import, the constructor call with (this, activityData, listener), buildView, and adding the result to rootLayout under ACTIVITY_RATINGS all keep their current shape. The null check stays in place, so an app with no callback set still behaves the same. I'm not adding a compatibility alias on AppState. The other hosts are moving over in the same pass, and a second field would let the two drift apart. Other uses of RatingsLayout or activityListener probably exist in the unshown files, and I still need to search for them. A test should check that creating BKActivity calls activityCallback.onActivityCreated exactly once when a callback is set and does nothing when it is null. It should also check that a ratings activity adds a non-null view to the root layout.